When adding a product, sellers can search the catalog by typing or by scanning a barcode, but they cannot search from a photo. They should be able to take a picture of a label or package and have the text read from it used as the catalog search. This saves typing and helps when there is no barcode.

SearchActivity already handles the camera. launchCamera opens the capture flow, and onRequestPermissionsResult reacts to permission answers. The add-product search bar in SearchFragment, however, only exposes the barcode button, so a seller has no way to start the photo flow from there. I am adding a public checkOcrCameraPermission to the activity. On API 23 and above, if CAMERA is not granted, it asks through PermissionHelper with request code 3. Otherwise it calls launchCamera directly. I still need to confirm that onRequestPermissionsResult opens the camera for code 3 once the user grants it. I put this in the activity rather than the fragment because the permission callback and the photo result are both delivered to the activity.

In SearchFragment, the add-product branch makes ocr_search_button visible and wires it through onClick, which casts getActivity() to SearchActivity. That cast only holds while the fragment is hosted by SearchActivity. The test should take the photo flow end to end. It registers a camera app and clicks the button, then grants the permission and expects an ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT file. After writing a JPEG to that file and returning RESULT_OK, it asserts that the image is sent to v1/product/search/ocr, that the recognised text ("mug") goes to v5/searchProductCatalog, and that "Clay Mug" appears in the results.